The face angle editing screen still obtains its rotation controller through the old edit-controllers accessor, and it passes the old click-data and exit-callback parameters. The editor's shared controller set now supplies face rotation directly. The screen should use that source and the current callback contract, so it stays consistent with the other edit features.

In EPFaceAngleFragment, the controller provider lambda calls getEditControllers().getFaceRotationController(). The command-push setup passes nClickData = defaultNclickData and an exitEditPhotoNormal callback that calls exitFeature(). The ImageEditControllers interface now declares faceRotationController(), and ImageEditor creates a lazily registered FaceRotationController from its editorCore, eventBridge and stateManager. So the fragment should read from controllers().faceRotationController(). Keeping the older path would probably leave two sources for the same controller. I am keeping the SharedControllerFactory / DefaultControllerFactory check as it is. ImageEditor's override returns unnamed.FaceRotationController, and it is unclear whether that is the same type the fragment uses, so I still need to check that.

The push setup moves to createNClickData() and a complete callback. Completing still only calls exitFeature(), so the exit behaviour does not change. I need to confirm that createNClickData exists in the base fragment and gives what defaultNclickData used to give. A test should confirm that the fragment gets the editor's registered instance and that complete exits the feature.